The share-edit screen for activity tags still calls the old image-loading utility and the old subject store, which the rest of the app is moving away from as image loading and entity lookup are consolidated. The QQ share path should also post through the Qzone share flow instead of the plain QQ share call. The screen should build against the consolidated helpers and keep showing the tag image, the subject cover and the pre-filled share text as before.

Right now, when the fragment is created, it reads the activity tag and an optional subject id from its arguments. If the id is non-empty, it looks the subject up through SubjectStore.findSubject and refreshes its cover image. It then loads the tag's image into avatarView through ImageLoaderUtils.displayImage with the default options. shareToQQ wraps the content in a ShareQQCallback and hands it to ShareQQApis.shareToQQ. The image loading and subject lookup now live in ImageLoaderHelper under the util package and in EntityPool under the pool package. So I switch the imports and calls to ImageLoaderHelper.displayImage with ImageLoaderHelper.defaultOptions, and to EntityPool.getSubject. I keep the call sites' shape, because displayImage already takes a URL string, a view and options here. For the QQ destination I route through ShareQQApis.shareToQzone and pass the same activity, tag, content and callback. I still need to check that getSubject has the same null behaviour findSubject had, because updateCoverImage is called on the result right away.

This is part of a broader cleanup. Other screens are collapsing displayImage2 and displayImage4 into displayImage overloads, and PostPublishState is being renamed to PublishState. Every remaining reference to the old classes has to move in the same step, or the build breaks. A test should pin down three things: the subject is resolved from the pool when an id is passed, the tag image still loads with the default options, and choosing the QQ destination reaches the Qzone share with the edited text and the callback.